The departures mapper for stop areas no longer matches the models and journey-merging helper used by the rest of the version 4 transit code. It still calls the old merging entry point and builds directions and departure items with outdated field names. Update it to match, so departures, directions, disruptions, the error text and the refresh delay reach the screen exactly as before.

Today `PellaBexResponse.toDepartures()` merges stop-area journeys through `JourneyMapper.mergeJourneys(...)` and builds `PellaBexItem` and `PellaBexDirection` with the argument names `departures`, `message`, `nextRefreshSeconds` and `name`. The surrounding transit4 and departures2 code is moving to an extension-style merge on the stop-area list, and the item and direction models now use `times`, `error`, `nextRefresh` and `direction`. Probably a new version 4 core service feeds these responses. I could keep a `JourneyMapper` shim for this call site, but that keeps two entry points alive. Calling the merge directly on `this.stopAreas.orEmpty()` matches the new style and still passes an empty list when `stopAreas` is null.

The behaviour itself stays the same. The error still falls back from the first line's error, to the first stop area's error, to the response `message`. The refresh delay is still capped with `coerceAtMost(20)` and stays null when absent. A direction whose name is null still throws on `!!`, gets logged and is skipped. Other callers of the renamed parameters and of `JourneyMapper` need a look too. A test should pin down the error fallback order, the refresh cap at 20, the skipping of unnamed directions, and that a null `stopAreas` gives empty times.